The background-settings screen and its click listener import the preferences helper under a different name, AppUtils, through an import alias. Anyone reading either file sees calls like AppUtils.putBoolean and has to scroll up to learn that they really go to PrefsHelper. The doc comment on the activity repeats the misleading name. I want both files to refer to the helper by its real name everywhere. Nothing about what is saved, under which keys, or with which defaults should change. The point is that the code reads honestly and a search for the helper finds every use.

Right now ActivityClickListener dispatches on an integer action code. Codes 0, 2, 3, 8 and 9 each persist a checkbox or switch state through AppUtils.putBoolean. For 0 that is "use_overlay_color", for 2 "use_gradient_color_enabled", for 3 "use_image_as_background_enabled", for 8 "use_avatar_pallete" and for 9 "use_wallpaper_as_background". AppUtils is not a real type. It is an import alias for app.util.PrefsHelper. CustomBackgroundActivity uses the same alias for its putString and putBoolean calls in the image-picker result and for its getBoolean calls when it restores state in onCreate. Its class comment says choices are "stored through AppUtils".

The problem is only one of naming. The alias hides the helper's real identity. It also makes a project-wide search for PrefsHelper miss these call sites, which matters when someone wants to change how preferences are stored. A plain import and the real name at each call site fix that.

Another way out would be to keep the alias and add a comment, or to give the helper a typealias called AppUtils. Both keep two names for one thing, and that is exactly the confusion I want gone. Renaming PrefsHelper itself to match the alias would ripple into every other file that already uses the real name. Dropping the alias in just these two files is the smallest honest fix.

I have to be thorough inside each file. If the alias import goes but a single AppUtils reference is left behind, the file will not compile, so every call site has to change in the same edit. That covers the five in the listener and all of the activity's putString, putBoolean and getBoolean calls, including the later part of onCreate. I should also fix the doc comment so it no longer names AppUtils. I need to keep the key strings exactly as they are, misspellings included, such as "use_avatar_pallete" and the checkboxUseWallpager id. Changing them would orphan values users have already saved. I should also check whether any other file in the project still uses the AppUtils alias for PrefsHelper.

Behaviour is meant to be identical, so the compiler does most of the checking. A useful test still exists. It would toggle each control on the screen, recreate the activity, and assert that each switch and checkbox is restored from the same key. It should also check the defaults on a fresh install: false for the gradient and image switches, true for the palette and wallpaper checkboxes. That pins down that no key or default drifted during the rename.